When the system recreates the parent's home screen, for example after a configuration change such as a rotation, the home does not come back properly. A logged-in parent should see the same child information, such as the child's name, after the screen is recreated. Today that recreation breaks the parent home instead of restoring it.

HomeParentFragment takes its HomeActivity as a required constructor argument and stores it. On recreation, the fragment manager rebuilds fragments from saved state and calls the no-argument constructor, which this class does not have, so restoring the parent home fails. I am making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The field becomes a lazy value that uses the argument when given and otherwise falls back to requireActivity() cast to HomeActivity. I prefer this to rewriting every use of homeActivity, because existing callers keep passing the activity. The lazy value must not be read before the fragment is attached, or requireActivity() throws. The other home fragments probably need the same check.

The test logs in as the parent and builds HomeActivity through an ActivityController. It waits until mTvChildName reads 张小宇, calls recreate(), and then waits for the same name on the new activity. That confirms the restored fragment finds its activity and loads its data again.